Several UI test classes each carry their own copy of a "settle until a condition holds, else fail with the screen dump" helper. They also repeat the check for whether a pull-to-refresh indicator is active. The copies drift: BackgroundRefreshTest's version never fails on timeout. One shared helper is wanted so every test waits and reports failures the same way.

In ArticleTest, start subscribes to a feed, then waits on a private Screen.waitUntil until no node of kind "swipe refresh" is checked. That helper settles the screen every 10 ms for up to 5 seconds and throws an AssertionError with dump() if the condition still fails. ChannelsTabTest holds the same copy. SettingsTabTest and BackgroundRefreshTest have their own "eventually" variants, and the BackgroundRefreshTest one returns silently on timeout. Loaded() in feed.ui repeats the refresh-indicator predicate inline.

I will move waitUntil next to loaded() in feed.ui and give it a refreshing property, then import both here. An extension on Screen suits this better than a test base class, because the test classes build their screens differently. Everywhere I have to drop the private copy and switch the callers: ArticleTest, ChannelsTabTest, SettingsTabTest, BackgroundRefreshTest, and loaded() itself. In BackgroundRefreshTest, a wait that times out now throws where it used to fall through to the next assertion. For ArticleTest, the existing tests should keep passing with the same 5-second limit and dump-on-failure.